When a dish is ordered in several portions and memo confirmation is off, the memo screen asks for the memos one portion at a time, but the order does not come out right. Each pass seems to add the full dish count, so portions are counted more than once. The screen also does not properly reset its list or read the memo detail for the current portion between passes. Each portion should be taken exactly once, so that ordering three of a dish with memos gives one correct line of three.

In the path where FormMemoGroup asks for memos per portion, the add step passes intent_subgroup.DishCount as the quantity to Order.Add every time, whatever the mode. When bMemoMultiInput is set that may be right, since one call covers all portions. When memos go one portion at a time, though, each call adds the whole count, so three portions probably become nine. I will make quantity a double. It will use DishCount only under bMemoMultiInput and intent_subgroup.quantity otherwise. That fits the double signature Order.Add already takes.

Two other issues sit alongside this. When the detail is loaded outside the first branch, the code always splits tempsub[0]. A later portion therefore reads the first portion's detail instead of its own. I will index with Mod_Init.g_FormMemoGroup.subindex and guard against it running past tempsub.length, leaving tempdetail null rather than throwing. Next, after moving to the next dish, subindex is reset and LoadGroup and LoadData are called. m_adapter is never told about the new listMemo, so the list can show stale selections. I will call m_adapter.refresh(listMemo) in both places where that reset happens. The else branch also ignores m_OrderMinus and goes straight on to price input or the normal add. In minus mode it should run orderMinus when btnOK is visible and otherwise just LoadData. That keeps a minus flow from turning into an add.

A test should drive the real screens. It orders dish 101 with a quantity of three, with memo confirmation off, and picks "Less-salt" and OK on each of the three memo passes. Once the memo screen closes, Order.OrderList should hold exactly one line. That line should have id 101, quantity 3.0 and the memo string "101!1|102!0|103!0". This pins both the count and how the memo is encoded.